In the station search screen, a search reply can arrive after the keyword box has been cleared or its text has changed. Today that late reply still overwrites the results and can disturb the search history. A reply that is not valid JSON also breaks instead of being handled. A stale reply should be ignored, and an unreadable reply should show the usual "未查询到相关信息！" toast.

Right now the worker thread writes its parse result straight into the shared `stations` field with `stations = parseStations(params)`. It then sends a message with `what = 1`, and the handler reads `stations` back on the UI thread. This causes two problems. First, the field is written off the UI thread. Second, nothing ties a reply to the keyword that produced it. If the user clears the box or keeps typing, an older request that finishes late still replaces what is shown. The test I have in mind seeds the history, holds the server reply, clears the box, and then releases the reply. In that case the history list and `AppConfig.selectedStationId` should stay as they were. Separately, `parseStations` calls `JSON.parseObject(result)` with no guard, so a body like "not json" throws on the worker thread.

My fix is to have the worker put its list in `msg.obj` and the keyword in the message data. The handler then compares that keyword with the current `keywordEdit` text and breaks out if they differ. Only after that check does it assign `stations` on the UI thread. I prefer this to a load counter like the one in the map fragment, because the box text is exactly what decides whether a reply is still relevant. A cleared box compares unequal, so its reply is dropped. In `parseStations` I wrap the parsing in a try/catch and leave `stations` unset when it fails. The existing empty check then shows the "未查询到相关信息！" toast. I want tests that pin down both the toast for an unreadable reply and the unchanged history after the box is cleared.